The electric payment step screen calls its JSON parser, its image loader and its text localisation helper through short, unclear names, such as a `k_2` class with a method `e`, and a chain of `b_2.f(...).r(...).M(...)` calls. Nobody can tell from the code what these calls do, which makes the screen hard to review and change. The same pattern appears in the neighbouring electric and school-fee payment screens.

These calls should use readable, well-known names. Screen behaviour must not change: config parsing, the avatar image and the "Đồng Ý" button label should all work as they do today.

Right now `ElectricPaymentStepFragment` reads the "configService" string from the "SDK_VnptWallet" shared preferences. It builds a `g.k.c.k_2` and calls its `e` method to turn that string into a `ConfigServiceResponse`, then scans the service groups for "VNTT". It loads `homeItem.getImgUrl()` into `ivAvatar` through `g.f.a.b_2.f(getContext()).r(...).M(ivAvatar)`. On both over-limit paths it labels the confirmation dialog's positive button with `j.a.a.a_2.n("Đồng Ý")`. Nothing is broken at runtime. The problem is that these names say nothing about what they do, so every reader has to guess.

From how they are used, these are the Gson parse, a Glide with/load/into chain, and a localisation lookup on a fixed string. I plan to call them by those names: `Gson` with `fromJson`, `Glide.with(...).load(...).into(...)`, and a localisation helper with a descriptive name, `LocalizedText.localize`. I also considered using `PaymentHelper.createJsonParser()`, which another screen already uses for its parser. I'm not taking that route here, because this fragment builds a plain parser today. That helper may configure the parser differently, so switching to it could change how the config is parsed. A plain `new Gson()` keeps this fragment's behaviour as it is.

The edge cases are the ones that already exist. The preference can be missing, so `getString` returns null and the parse gets a null input. That stays inside the existing try block, and the group-scanning rules in the comment, including "last match wins", should stay untouched. I'm keeping the Vietnamese dialog text as it is, and I'm only renaming how the button label is looked up.

This cannot be done in one file. `StepThreeFragment`, `StepTwoFragment` and `GalmevikInquireFragment` use the same parser, image-loader and localisation calls, and the Galmevik screen also has an oddly named loading dialog type. They should all move together so the project agrees on one set of names. The localisation helper and any renamed types need to exist under the names I import. A test should check three things: that a stored config containing a "VNTT" service still parses and is found, that the avatar request still targets `ivAvatar` with the item's URL, and that both over-limit dialogs still show the same localised "Đồng Ý" label as before.